SwitchFunction still carries a kind-0 branch that reads a cache through a function, and it pulls in Function and Single from odd, unclear packages. Nothing creates that kind anymore. The class should just tag list articles with the feed's section, using the standard RxJava types.

Today SwitchFunction switches on kind. Case 0 casts target to Function1 and calls KyMWebViewerLayout.invokeReadCacheFunction. Every other value casts target to CategoryFeed, treats obj as a List, and tags the articles with the feed's section. Nothing constructs the kind-0 variant now, so that branch is dead and keeps dependencies alive for no reason. The books wiring nearby is also being reworked. The gateway service and BooksRemoteFactory are dropped, and booksRemoteProvider becomes a lambda that builds app.books.BooksRepository from the book service. That cache-reading path probably belonged to the old wiring, though I still need to confirm it.

I'm keeping the switch with only its default arm rather than rewriting the class. That keeps the kind field and the constructor signature the same for any callers that still pass a kind. Even if someone passes 0, it simply falls into tagging. I'm moving the imports to io.reactivex.functions.Function and io.reactivex.Single and dropping the Function1 import. The class comment needs to match the new behaviour. I still need to check whether invokeReadCacheFunction has any other callers before deciding whether it can go too. A test should pin down that a CategoryFeed target tags every list article with its section, whatever the kind.